Whenever the navigation graph is rebuilt, the main screen gets a new connection/config observer, a new network monitor and a new cast helper for the activity. These objects should be created once and live as long as the activity, not be remade on each graph build.

Right now `appNavGraph` builds `ConfigProvider(activity)`, `NetworkMonitor(activity)` and `ActivityHelper(activity)` inline inside the main composable's call to `MainNavGraphBuilder`. So each time that code runs, fresh instances get handed to the main screen. Any state they hold, or any listener they register, is probably duplicated or lost each time, and the old ones may keep running until something tears them down. The graph builder itself cannot hold state, so the objects need an owner above it.

I'll gather the three into a small `MainDependencies` holder built from the `Mobile1001Activity` and add it as a parameter to `appNavGraph`. In `AppRootContent` I'll create it with `remember(activity)` before the `NavHost`. That ties its lifetime to the activity rather than to graph rebuilds, and a new activity gets a fresh set. I prefer this to remembering each object separately inside the destination, because the NavHost builder block is not a place to call `remember`, and one holder keeps the signature small.

`appNavGraph` has a new parameter, so every caller of it needs updating and still needs a look. A test should check that rebuilding the graph with the same activity passes the same `networkMonitor` and `castHelper` instances through. I'll also check whether these classes need explicit cleanup when the activity goes away.